On the home screen the category list from the server is split between the six-item home grid and the "more" screen. The category at position seven never shows up anywhere: it is neither in the grid nor in the "more" list, online or from the offline copy. Every category past the first six should reach the "more" screen and its saved copy. The grid view should also be ready before any other startup code touches it. Saving categories and the update dialog should rely on standard Gson and the platform AlertDialog rather than the unclear in-project wrappers.

When the categories response arrives, MainActivity walks the list by index. Anything with i < 6 goes into AdUnitIds.firstCategories, and the whole list is saved again under firstCategoriesKey. The other branch only runs when i > 6. So index 6 matches neither condition and is silently skipped. The comment above it says the same thing in other words, "indexes above 6". That is the root of the missing seventh category. It is an off-by-one between two bounds that were meant to partition the range but leave a gap.

The fix is to make the second branch a plain else, so every index from 6 upward lands in moreCategories and gets saved under moreCategoriesKey. I prefer that over changing the bound to i >= 6. The two branches are supposed to cover every index, and an else says so directly and cannot drift out of step with the first condition. The comment needs to say "6 and above" so it matches.

Serialization goes through JsonConverter and TypeReference, which are project classes whose purpose is unclear. I will use Gson and TypeToken directly in saveCategories and loadCategories. The anonymous TypeToken subclass keeps List<Category> at runtime, so elements come back as Category rather than generic maps, and the comment should name TypeToken. The key strings and the commit() write stay as they are. The new "more" screen probably reads that copy through loadCategories when the in-memory list is empty. So the Gson round trip has to keep the name and image fields that CategoryAdapter binds. loadCategories returns null when nothing was saved, and the caller has to handle that. In the same spirit, showUpdateDialog should build an android.app.AlertDialog instead of AlertDialogCompat. The view, the non-cancelable flag and both buttons stay as they are.

dataList is looked up from R.id.first_data fairly late in onCreate, after the broadcast receiver and several other views are set up. Something earlier, probably the cached-category path or the layout-manager setup, may reach for it before it is bound and hit null. I still need to confirm exactly which path. Binding it right after adPlaceholder, before the receiver is created, removes that ordering risk whatever the exact caller is. Moving it costs nothing.

Edge cases: with six or fewer categories the else branch never runs and moreCategories stays empty, which the "more" screen has to handle. With exactly seven, the seventh must now appear in moreCategories. Each add still rewrites the whole list, so the saved copy always matches the latest in-memory list. If the response handler runs twice, both static lists probably grow with duplicates. That is outside this fix, and I will leave it for a separate look.

A test should feed a response with at least eight categories. It should assert that firstCategories holds indexes 0–5 and that moreCategories starts with the category at index 6. Reading moreCategoriesKey back through loadCategories should return the same names and images. Another test should start MainActivity and check that the first_data grid has its GridLayoutManager with a span count of 3. The update dialog should show as a non-cancelable AlertDialog with a CANCEL button.